Today the combo box widget can only be built from an array, and it always locks its preferred size to whatever its items need at construction time. That breaks the case of a combo box that starts empty or small and is filled later: it stays tiny. Callers holding a collection also have to convert it to an array themselves, and there is no way to set how many rows the drop-down shows before it scrolls. I want the widget to be constructible from a collection or with no items at all. Fixing the size should be optional, and the visible row count should be settable at construction.

Right now the only constructor takes `E[] values`. It calls `setValues`, which creates `jcb`, then lays it out with a BoxLayout. It captures `jcb.getPreferredSize()` into `prefSize` and sets it as the panel's preferred size, so `setTransparent` can keep the layout space when the box is hidden. Capturing the size once is what hurts a box that gets its items later. The panel keeps the empty box's preferred size and never grows.

I'll add a `fixedSize` flag and guard the size capture with it. The old array constructor delegates with `true`, so existing callers behave exactly as before. With `false`, `prefSize` is left unset. I need to check what `setTransparent` does when `prefSize` is null; it may need a guard there. On top of that I'll add a few overloads:
- one taking a maximum row count, which calls `jcb.setMaximumRowCount` after the main constructor has built `jcb`;
- collection variants that go through `toArray()`;
- an empty constructor taking only the flag.

The `(E[])` casts of `Object[]` are unchecked. They are fine only as long as `setValues` treats the array as a plain source of items and doesn't store it as a typed `E[]` somewhere it escapes. That needs a look.

All the new constructors should chain into the `(E[], boolean)` one, so `addListeners` runs exactly once and the layout is set exactly once.

Tests should pin down four things:
- The array-only constructor still fixes the preferred size.
- With `false`, the preferred size grows after items are added.
- The maximum row count reaches the JComboBox.
- A collection yields the same items in the same order as the equivalent array.